The light timer test in LightJobsTest checks that a new timer appears in the list, can be switched off, and can be deleted. To do that it runs its own measure-and-layout pass over the whole screen at a fixed size and then clicks the rendered row's views, including a "delete" label it finds by text in the swipe menu. This ties the test to how the list happens to render, so it is fragile. The test should check the same things (list reloads with the 22:30 timer, switching it off, deleting it, backend state) without depending on layout or on finding views.

Right now, after the timer screen returns RESULT_OK, the test calls a private layOut helper inside waitFor. That helper measures and lays out the decor view at 1080×2200. The test then waits until findViewHolderForAdapterPosition(0) is non-null, reads tv_time from the row, clicks iv_choose, and searches the row's TextViews for the delete string so it can click that view's parent. Each of those steps depends on the row actually being laid out and on the swipe menu's view structure. Having to lay out by hand at fixed dimensions already shows the test is propping up rendering that it doesn't really care about.

I want to assert on state, not on pixels. The list's view model holds tyCRClockBeans, so "shows it" becomes: the single bean's first timer has time "22:30", and the adapter reports one item. For the switch, the activity's onClickListener reads the row index from the clicked view's tag, so I can pass a bare View tagged 0. That still goes through the real click handler, just without a rendered row. The swipe menu's delete action ends up calling mViewModel.delClock with the device id and index, so I call delClock("TY-TRACK-2", 0) directly. The trade-off is that the menu wiring itself is no longer exercised. I accept that, because the point of the test is the job flow.

With nothing left calling layOut, I remove it. The views helper stays, although it is probably now unused here and I should check whether another test still needs it. The assertions I keep are the important ones. ProvLightsCalls must show status 0 after the switch. The cloud timer list must be empty after deletion, and the adapter count must be zero. Both checks stay inside waitFor, because the cloud calls are asynchronous.